The RedeemOneKeyCashSheet test class never releases the Compose test harnesses it opens. Those harnesses can linger after each test and leak state into later tests in the same Robolectric run. Every harness should be closed once each test in this class finishes, as other screen tests already do.

RedeemOneKeyCashSheetTest runs under RobolectricTestRunner and builds a RedeemSheet fixture. Its tests probably drive the sheet through ComposeHarness, but the class has no teardown at all. Whatever the harness registers stays open after each test. ComposeHarness exposes a closeAll() in the companion, so cleanup is already meant to go through it and not through per-instance bookkeeping in each test. The cleanest fix is a JUnit @After method, closeHarness, that delegates to ComposeHarness.closeAll(). That means importing org.junit.After.

I'm matching DiscoverDestinationGalleryContainerTest, which gets the same closeHarness teardown alongside its existing looper-idle @After. Keeping the name and shape identical makes the pattern easy to spot across screen tests. A try/finally inside each test would be easy to forget and would add noise. No other edits are needed in this class. The check is that the existing tests still pass, and that several of them can run in sequence without one affecting another.